The onboarding screen builds its view model with an inline lambda that reaches into Toothpick directly, unlike how screens should obtain view models. Creation should go through a dedicated provider fed by what the fragment's scope injects. Screen-scoped (@CustomScope) classes should also live in the screen's scope, so each screen gets its own instances.

Today the lazy viewModelLazy in OnboardingFragment hands ViewModelFactory a lambda that calls Toothpick.openScope on the fragment and asks that scope for OnboardingViewModel. The only lock on scope choice is the name: it relies on the scope opened by name matching the one BaseFragment sets up under "activity" with OnboardingModule installed. StartFragment does the same thing through scope(). I want both screens to pass a provider object instead: OnboardingViewModelProvider(this), which builds the view model from the form and interactor injected from this fragment's scope, and StartViewModelProvider(this) in StartFragment. The creation logic then has one place to live, and ViewModelProvider still keeps one instance per fragment, so the provider runs only when none is stored. I am keeping LazyThreadSafetyMode.NONE, because access is still first-time only from fragment callbacks.

For screen-scoped bindings to resolve, fragmentScope must declare support for CustomScope when it opens the sub-scope. I will also look at the interceptors: their inject delegates move to lazy so root-scope lookups happen on first use. A test should show that two accesses on one fragment return the same view model and that the form and interactor come from the fragment's scope.